Several data binding classes with included layouts run the included bindings' pending work by calling executePendingBindings() on them directly from their own executeBindings(). Their comments also use unclear single-letter method names such as g(), l() and q. Nested bindings should be executed through one consistent path, and the comments should name the real methods.

Right now SwitchPopupToolbarBinding's executeBindings() clears dirtyFlags under the lock. It then calls executePendingBindings() directly on toolbar and then on popup. The same pattern is repeated in ToolbarListBinding2, RecyclerToolbarBinding, PopupUnlockBinding and many other toolbar-hosting bindings. A nested binding's work is part of the parent's pass, as the comments say, so it should go through the base class's helper for executing an included binding, executeBindingsOn(). Calling the public entry point from inside an executing pass is the wrong route. I'll switch every such call and keep the order as it is: own flags first, then toolbar, then popup. I still need to confirm that the base class offers executeBindingsOn() with the right visibility for every parent class involved.

The comments are the other half of the job. The invalidateAll() notes say each included binding "gets its own g()", and other files refer to l(), q and c. I'll replace these with invalidateAll(), onFieldChange(), requestRebind() and "runs the nested binding's pending work", so the comments match the methods that actually run. The flag values stay as they are: 4 for a full rebind here, 2 elsewhere. A test should check that one executePendingBindings() on the parent leaves both the parent and every included binding reporting no pending bindings. It should also check that invalidateAll() marks all of them as pending.